CompoundFilter's equality and hashing are inconsistent. Two compound filters with equal sub-filters compare equal but usually hash differently, which breaks hash-based collections. Equality also throws when a sub-filter is null. Equal filters should hash equally, and null sub-filters should be handled.

Right now `equals` returns true either through `super.equals` or when the other object is a CompoundFilter whose `filter1` and `filter2` equal ours. It calls `filter1.equals(...)` directly, so a null `filter1` or `filter2` on this side throws a NullPointerException. `hashCode` just defers to `super.hashCode()`, which is probably identity-based. So two distinct instances wrapping equal sub-filters are equal but land in different buckets, breaking the equals/hashCode contract for sets and map keys.

I'll make `hashCode` depend on the same fields `equals` compares. I'll combine `filter1` and `filter2` with the usual multiply-by-31 scheme and treat null as 0. Order matters in that scheme, so swapped sub-filters hash differently, which fits equality being positional. `equals` gets null-tolerant comparisons on each side instead. The `super.equals` shortcut stays; identical instances share fields, so their hashes still agree. The `instanceof` check ignores the concrete subclass, so an AND and an OR over the same sub-filters still compare equal. That is worth noting, but I am not changing it. Tests should check that equal instances hash equally, and that null sub-filters compare and hash without throwing.